The playback side panel in the recording UI is nearly unreadable. It provides both the unsent-markers row in the list and the playback-speed items in the drop-down menu, but its types and calls use short, unclear names. Nobody can tell which button, text style or colour is used, or how the composer groups are balanced. Neighbouring screens are being moved to plain Compose, material3 and Kotlin standard-library names, and this panel should match them with no visible change. Its unsent count should also count markers by AI status, not send status.

The class is a three-argument lambda with two modes. The constructor order sets the mode. With state first, mode 0 reads a marker list from state, counts the unsent markers, and draws a row only when that count is above zero. The row holds a load button, a refresh button and a text such as "3 个标记未发送" in an error-ish colour. With the view model first, mode 1 walks the fixed speeds 0.5 to 2.0 and emits one menu item per speed, each with a remembered SpeedSelectAction that captures the expanded flag. All of this is written against names like v0.o_2, s0.X1_2.k, composer.Q, composer.p and composer.G. Even with comments beside them, I can't reason about these calls or check them against the other files being converted.

My plan is to keep the control flow and the group structure exactly as they are and only give the calls their real meaning. The class implements Function3 and overrides invoke. The composer becomes Composer, with getSkipping/skipToGroupEnd, startReplaceGroup/endReplaceGroup, rememberedValue/updateRememberedValue and changedInstance/changed. The state fields become MutableState, and the empty-slot sentinel comes from Composer.Companion.getEmpty(). I thought about wrapping the row emission in a helper, but the sibling files inline the same node-creation sequence. That sequence is startReusableNode, then createNode or useNode depending on getInserting, then Updater.set for measure policy, locals and modifier, then endNode. Inlining it here keeps the panels uniform.

Balance needs the most care. Both branches of the unsent check must open a replace group, with keys 1826146388 and 1812647996, and both must close it with endReplaceGroup. Inside the row, the old p(true) has to become endNode and not a group end. The compound key hash update has to store the hash with updateRememberedValue and then call apply with the setter, which spells out what the single helper did. If I get one pairing wrong, composition breaks only when unsent markers are present, so that branch needs a look.

The counting loop keeps its overflow guard. The count can only go negative by wrapping past Integer.MAX_VALUE, and then it calls CollectionsKt.throwCountOverflow. The field I compare against "success" changes from sendStatus to aiStatus, which is the one behavioural change the task asks for. A marker whose send succeeded but whose AI status has not will now count as unsent. The row's button and text arguments also change: OutlinedButton takes a longer parameter list with more trailing nulls, and Text takes the labelMedium style and ContentColors.error of the colour scheme. I should check that these match what the old field accesses picked. Probably they do, but I can't prove that from the field letters alone.

In mode 1, the speed list becomes CollectionsKt.listOf, and each label becomes rememberComposableLambda with key 2121137842. The non-short-circuit OR of changedInstance(playerViewModel) and changed(speed) stays as it is, so both checks run on every pass. DropdownMenuItem gets the label, the remembered action and the defaults. The stale comment that still mentions composer.Q should be updated to name the new calls.

A test should pin the unsent count against aiStatus. An empty list, or markers that all have "success", should draw nothing. A mix should show the right count in the text, and both buttons should call PlayerControlAction indices 3 and 4. For the menu, six items should appear in order, and picking one should pass that speed and the expanded state to SpeedSelectAction. A recomposition test with a changed view model should show that the remembered actions are rebuilt.